The generated route-args classes in the argsgen package, ForceResetPasswordFragmentArgs among them, still depend on the old navargs.NavArgs interface and the app.util.MiscUtils helper class. That ties the router module to the app-level utilities it should not need. They should build against the router's own args interface and the bundle-reading helper from the bundles package instead. Runtime behaviour must not change: the same required keys, the same null checks, and the same exception messages. Routing code then builds without reaching back into app utilities.

Right now each generated args class imports navargs.NavArgs and app.util.MiscUtils. fromBundle reads each value through MiscUtils.getArgumentOrNull(args, type, key). In ForceResetPasswordFragmentArgs it checks containsKey for each of countryCode, countryProfileId, phoneNumber and shopId just before reading that key, throwing a "missing" IllegalArgumentException if the key is absent. After each check it reads that value and throws a "should not be null" error if the read returns null. A stored zero for the Int fields still passes, since no range is checked.

I want to drop the dependency on MiscUtils and the navargs package. I'll import router.RouteArgs with an alias back to NavArgs, which keeps every use of NavArgs in these classes compiling untouched. That is smaller than renaming the implemented interface in each generated file. For reads I'll use getArgumentOrNull from the bundles package, called as an extension on Bundle: args.getArgumentOrNull(type, key). It takes the same class token and key, so only the receiver changes. I'm assuming the extension returns null under the same conditions as the MiscUtils version; I'll need to check that, especially for Integer.TYPE and java.lang.Boolean.TYPE primitives.

The same edit repeats across the sibling generated classes: LoginChecksumFragmentArgs, ExternalDestinationArgs, FDLDestinationArgs, IndependentThirdPartyLoginWebFragmentArgs and probably more. The generator template that emits these files probably needs the same change so a regeneration doesn't bring back the old imports. Tests should pin the behaviour down. A complete bundle should round-trip. An absent key should give the "missing" message, and a stored null for a non-null field should give the "should not be null" message. A stored zero Int should be accepted, and a stored null for a nullable field, such as extras elsewhere, should be accepted.